The checkbox, number and dropdown variable cell providers each have their own header word and menu text. Code that only knows the common cell type provider contract cannot read them. Every variable cell type should report both through that shared contract, so generic code can find and label any of them.

Today the checkbox provider, like the number and dropdown ones, declares cellHeader ("checkbox") and presentationText (the bundle message for the add-checkbox-below action) as ordinary vals. Nothing ties them to the provider interface, so a caller holding a JupyterVariableCellTypeProvider reference cannot use them without knowing the concrete class. I am probably moving both into the shared contract. I still need to check whether they belong on JupyterCellTypeProvider or on the variable-specific interface. Once the contract declares them, Kotlin requires override on each implementation. So I mark them override in all three providers rather than leaving separate members for callers to reach by casting. Adding override keeps the existing getters and the number provider's stored value as they are.

The same interface change widens declaredVariable to return Pair<String?, PyType?>. That fits the checkbox provider's documented case where the name is null but the type is still bool. Callers of declaredVariable need a look for the nullable name. A test should reach each provider through the interface type and check that it returns "checkbox", "number" or "dropdown" and the matching bundle text.